Several classes cast values that already have the right type: bundle and argument parcelables cast to model types, a map lookup cast to String, and a caller cast to Products before getActivity(). These casts are noise and trigger IDE warnings. Remove them without changing behavior.

In the appointment add/modify activity, the values read with bundle.getParcelable for "cita", "prospect" and "prospectAlterDetailAppointment" are each cast explicitly to AppointmentModel, ProspectModel and ProspectAlterAppointment. The generic getParcelable signature already infers the target type from the assignment, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The same pattern shows up in AssignExecutives and ProspectDetail. The messaging service casts the result of getData().get("type") to String, which the map already returns. ProductsAdapter casts caller to Products only to call getActivity(), which it does not need.

I only drop the casts. I do not reshape the null checks or use the newer typed getParcelable overload, because that would go beyond cleanup. The existing null guards stay as they are. Runtime behavior should not change. A wrong parcel type would still fail with a ClassCastException at the assignment, so there is nothing new to test beyond confirming the build compiles and the screens still load their extras.